The download database and downloader factory is written against types whose names are unclear, and it pokes at single-letter fields. The code around it, the download helper, the downloads screen and the player, now works with the public Media3 and AndroidX SQLite types. This class no longer fits with them, and nobody can tell what it builds. It should offer the same two services through the public interfaces. The first is a database helper that lives in the no-backup directory and may drop data on recovery. The second is an HLS downloader that reads through the shared download cache. Behaviour must not change.

Right now the class serves two roles, and neither says what it is. The first is an open-helper factory: the X method takes the name and callback from the configuration's b and c fields. It rejects a null or empty name with an IllegalArgumentException. Then it constructs a Y0.g_2 with two true flags. Those flags match "no backup directory" and "allow data loss on recovery". The second role is buildDownloadTask. It gets a VideoItem for the request and fails with "Required value was null." if there is none. It then assembles a cache-backed data source factory by setting fields o, n, p and r on an L.e_2. Finally it wraps an S.a_2 with the media item, that factory and the shared executor.

The reason to change it is that DownloadHelper now declares its downloadManager as a DownloadManager and its downloadCache as a SimpleCache. The player and the downloads screen also use ExoPlayer, Download and DownloadRequest directly. This class should take part through the real contracts. That means SupportSQLiteOpenHelper.Factory with create(Configuration), and DownloaderFactory with createDownloader(DownloadRequest). With those, the framework dispatches to the methods through the public interfaces instead of through a name nobody can check.

For the database side I could write my own helper subclass, but I don't want to. I'll delegate to FrameworkSQLiteOpenHelperFactory and rebuild a Configuration with name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). That keeps both flags. The explicit name check then becomes redundant, because the configuration builder probably rejects a missing name when noBackupDirectory is set. I still need to confirm that it throws IllegalArgumentException for both null and empty names. Otherwise, I'll keep the check.

For the downloader, the field writes map to CacheDataSource.Factory setters: setCache, setCacheKeyFactory and setUpstreamDataSourceFactory. The cache-key factory stays ActionAdapter(id, 20). What the 20 means is unclear, so I'll pass it through unchanged. The upstream is the video's dataSourceFactory, which should now be typed as DefaultHttpDataSource.Factory. VideoItem's signature needs a look for that. The downloader itself becomes HlsDownloader, wrapped in DownloadTask with the request. Looking up the video now goes through VideoFactory.getVideo instead of HomeSupport.videoFrom, and the null check stays. The cache is read from DownloadHelper.downloadCache. That is only safe because getDownloadManager sets it before it creates this provider, and that ordering must hold. Other things need checking too. DownloadTask has to exist and adapt the HlsDownloader. Whoever registers this factory has to hand it to the DownloadManager as a DownloaderFactory. The database provider's caller has to pass it where a SupportSQLiteOpenHelper.Factory is expected.

Tests should pin down several things. The first is that create returns a helper whose database opens under the no-backup directory with the given name and callback. The second is that a null or empty name raises IllegalArgumentException. For createDownloader, a request without a recognizable video must throw with "Required value was null.". A valid HLS request must give a task whose downloader reads through the shared SimpleCache, uses the request-id based key factory, and runs on DownloadHelper.executor.